The view model properties on MainActivity have names that don't match their types. `preferencesViewModel` holds the forecast view model (`WeatherViewModel2`). `weatherViewModel` holds the `TerritoryViewModel`. `alertsViewModel` holds the `WeatherViewModel`. Anyone reading the layout or the tests that poke at these properties is misled about which one drives the weather flow and which one drives the Caza page's loading. The names should say what each property actually is.

In MainActivity, three `ViewModelLazy` properties are named after something other than what they hold. `preferencesViewModel` is a `WeatherViewModel2`, and its `weatherFlow` and `refreshingFlow` feed the sky gradient and the refresh logic. `weatherViewModel` is a `TerritoryViewModel`, and its `loading` flag is what the Caza page waits on. `alertsViewModel` is the plain `WeatherViewModel`. I'm renaming them by role: `forecastViewModel`, `territoryViewModel`, and `weatherViewModel`.

The tricky part is that `weatherViewModel` stays in use as a name but moves to a different object. A caller I miss would still compile wherever `TerritoryViewModel` and `WeatherViewModel` share the member it uses, but it would silently point at the wrong view model. So I want to do all the renames together and then check every reference rather than trust the compiler.

The renames don't change any types or factory indices. TerritoryLayout's calls to `refreshWeather`, `LifecycleEffect` and `HorizontalPageContent` keep the same argument order, with only the names changed. The Robolectric tests also need updating. In this app-start capture test, the first- and second-start waits now read `forecastViewModel.weatherFlow`, and the Caza wait reads `territoryViewModel.loading`. MainActivityTest and BeekeepingPageTest need the same change.

No new test is needed. The existing captures should produce the same text and notifications as before, which confirms that nothing was rewired.